Deleting a saved item from the collections/follow list can remove the wrong row. If the list changes between the moment a row is shown and the moment the delete request succeeds, the row that disappears locally may not be the one the user tapped. The entry that vanishes should always be the one the user chose to delete.

Right now the delete click hands clickDeleteCollection the row's position, captured when the row was bound. When DeleteCollectTask reports success, onTaskSucceed calls mListItems.remove(pos) if the list still has more than pos entries. The request is asynchronous, so in that window the list can be refreshed, reordered, or shrunk by another delete. The index then points at a different CollectFollowInfo, and we silently drop an item that still exists on the server while the deleted one stays visible.

My fix is to resolve the position to the item itself when the request is sent, guarding with the same size check. On success I remove that object with remove(Object) and call notifyDataSetChanged only if it was actually found. Looking it up again by collectId in the callback would also work, but capturing the reference is simpler. remove(Object) uses equals, and I need to confirm whether CollectFollowInfo overrides it; if not, identity is what I want anyway. The success toast still shows even when nothing local is removed. A test should delete one row, change the list before the callback fires, and check that the tapped item, and only that item, is gone.